The CategoryPage preview no longer matches CategoryPage's current parameter names. The composable's parameters were renamed, so the preview's named arguments no longer line up and the preview is likely to stop compiling. Bring it in line so it keeps rendering a static category page.

The preview builds a CategoryPage with a no-op ItemActions object, fixed products, LoadingState.Success and empty maps. It passes arguments under names like categories, itemActions, cartQuantities, selectedCategoryIndex, favoriteStates, onRetry, onLoadMore, onCategorySelected and itemCallbacks. The real call site in the product list screen passes uiState.subCategoryList positionally and otherwise uses a different set: actions, products, selectedProducts, scrollCategoryIndex, showHomePageClicked, onSortClicked, onSubCategoryChanged and productLoadingStates. Inside CategoryPage the value is referred to as itemInteractionCallbacks, so the preview's names have probably drifted from the signature.

I map each preview argument onto the matching parameter. favoriteStates has no clear counterpart, so I drop it. onRetry and onLoadMore become the empty showHomePageClicked and onSortClicked lambdas. Any parameter I leave out, such as productTags or chipPositions, still needs a check that it has a default. A compile of the preview module, plus rendering the preview once, confirms the result.